Several table button editors and renderers hold their icon in a field named for a different action. ViewButtonEditorUpdated, for example, keeps the view logo in `deleteIcon`. These names mislead anyone reading or maintaining the table code. The names should say what each icon actually is, and behaviour should not change.

In ViewButtonEditorUpdated, the image loaded from "/images/viewlogo.jpg" sits in a field called `deleteIcon`. The field-initialised `button` and the replacement button built in the constructor both wrap that image. The name looks copied from a delete-button class, and it makes the reader think this editor shows a delete icon. My fix is to rename the field to `viewIcon` and update both places that use it. Only the identifier changes: the resource path, the ImageIcon construction, `setOpaque(true)`, the `editorComponent` assignment and `table.updateUI()` all stay exactly as they are.

The same mismatch shows up in sibling classes, so I fix them together for consistency. The view renderers get `viewIcon`, the edit editor and edit renderer get `editIcon`, and RadioButtonRendererUpdated's local `delbutton` becomes `radioButton`. The `delbutton` locals in the view and edit renderers keep that name for now. Because the fields are private, renaming them should not break callers, but I still need to check nothing else references them. A test only needs to confirm that the editor's button still has a non-null icon.